Opening the app from a deep link does nothing useful right now. The launcher ignores the link in its intent and always opens the main screen. A link to a programme should open that programme's details page above the main screen. A section link should open the main screen at that section. A link nothing can handle should just land on the main screen.

Right now StartupActivity is a plain AppCompatActivity. Its onCreate calls openMain() no matter what the intent carries, so the data Uri of an incoming link is dropped. I want to read getIntent().getData() and, when a Uri is present, give it to DeepLinkLauncher, built with a DeepLinkHandlerFactory. The launcher resolves the link's string and then processes the result with this activity as context. When there is no Uri, I keep calling openMain(). Resolution goes through JS via the request dispatcher, and RNRequestDispatcherModule says the answer comes back on the UI thread while the asking screen is resumed. That is probably why the activity has to become a BaseReactActivity rather than stay a plain AppCompatActivity. I still need to check that it still finishes after handing off.

Around this, ReactBridge.handleDeepLink moves off its hand-built event and delegates to RNRequestDispatcherModule.handleDeepLink. A Robolectric test should start StartupActivity with a VIEW intent and have JS answer request 1 through the module's handleSuccess. A programme answer should start ProgrammeDetailsActivity carrying END_POINT and the campaign extra, followed by MainActivity. A section answer should start MainActivity with action DEEP_LINK and SECTION_NAVIGATION set and no END_POINT. An unknown type should still reach the main screen.